The filter code has a misspelled local variable: the counter of valid pixels inside the 3×3 window is named "flameCnt" when it means "frame count". The comment that explains the centre weight carries the same misspelling. The main activity has a similar typo in its one-time setup flag, "preraredFlag". These misspellings make the code harder to read and to search. The names should read as intended, with no change to how filtering or window setup behaves.

In the filter loop, the counter is declared alongside x in the inner for header. It is reset for each pixel and incremented once for every isFind entry that stays true. The comment puts the result at 9 inside the image, 6 on an edge and 4 on a corner. The centre pixel is then weighted by 1+(count-1)*k for red, green and blue. The counter's name, "flameCnt", is a misspelling of "frame" in the sense of the filter window. The comment that explains why the weights sum to 1 uses the same wrong word, so anyone reading or grepping for "frame" misses both.

I am renaming rather than picking a new name such as validCount. The explanatory comment already builds on the "frame count" idea, and a plain spelling fix keeps the scope obvious. The rename has to cover every use: the declaration in the loop header, the reset, the increment, the three channel weight expressions and the comment. The variable is local to the loop, so nothing outside this method can depend on it. A missed occurrence would just fail to compile.

In the main activity I am fixing "preraredFlag" to "preparedFlag" in the same pass. It is a field, so I still need to search the rest of the project for other references before renaming. Behaviour should not change at all. The existing checks stay valid: a flat image keeps its values, a centre pixel of 120 among 100s is clamped at 255, and the focus-driven setup still runs only once.